The `invoke` method in `ActionHandlerReference` names its only parameter `p0`, which says nothing about what it holds. It should get a readable name that reflects that it is a `MyCarScreenAction` being forwarded to the view model. Behaviour must stay exactly the same. The goal is to make the handler easier to read and maintain.

Right now `invoke` takes a `MyCarViewModel.MyCarScreenAction` called `p0`. It null-checks it with `Intrinsics.checkNotNullParameter(p0, "p0")` and then calls `handleAction` on the receiver cast to `MyCarViewModel`. The name is opaque. This fits the wider cleanup, where names like `$this$...`, `backStack` and `p0` are becoming `sink`, `view`, `navController` and `context`. I am renaming the parameter to `action`, which matches what `handleAction` takes.

I am changing only the Java identifier. The string passed to `checkNotNullParameter` stays `"p0"`, so any null-parameter message reads exactly as before. The constructor's `super(...)` call keeps its name and signature strings, so the reflective metadata is unchanged. Nothing else needs to change, since callers do not see parameter names. A test should confirm that `invoke` still forwards the same action to `handleAction`, and that passing null still throws with a message that names `p0`.